Several UI test classes each carry their own copy of a helper that runs a block on the JavaFX thread and waits for its result. Other tests borrow it from FilialCertificadoTest, which ties unrelated tests to that class. I want one shared helper that every test uses.

Today the same naFx helper is copied into many test classes, including VeiculoEditControllerTest, VendasFxTest, BackupControllerTest, OutrasPartidasTest, SincronizacaoTest and FilialCertificadoTest. It wraps a Callable in a FutureTask, queues it with Platform.runLater and waits up to 60 seconds for the result. ContratoAssinarTest, ConsultaDfeSefazTest and NfeAutorizarTest call FilialCertificadoTest.naFx, so they depend on a certificate test just to reach the FX thread. I am moving it into a shared utility, TelaFx, in com.zalralia.fx. Tests that called it unqualified get a static import. The cross-class callers switch to TelaFx.naFx.

The copies should be dropped, not just redirected, so there is one timeout and one behaviour. The shared version should keep the same signature and the 60-second wait so callers behave as before. Each cleaned-up class also loses its Callable, FutureTask and TimeUnit imports. The Platform imports stay, since those classes still use it elsewhere. The existing UI tests passing unchanged is the check.